The conversion between TemplateDto and the stored template carries throwaway locals in its sub-layout loops: one holds each new TemplateLayoutDto just to assign it, another holds an element just to call one method. Tidy these loops so they read directly, with identical behaviour.

In the constructor that builds from a template, the loop over template.subLayoutList creates a TemplateLayoutDto into a local and then stores it in layouts[i]. On JSONException it prints the stack trace and falls back to an empty TemplateLayoutDto. In the reverse direction, the loop over layouts copies each element into layoutDto only to call getTemplateSubLayout() and add the result to subLayout. Neither local adds anything, so I assign the constructor result straight into layouts[i] and call getTemplateSubLayout() on layouts[i] directly.

Order matters for the exception path. If the constructor throws, the assignment never happens, and the catch still fills layouts[i] with the default, so the outcome is the same as before. The null check on layouts stays, and so does the assignment of subLayout to dbTemplate.subLayoutList. A round-trip test should pin this down: convert a template with several sub-layouts to the DTO and back, including one that triggers JSONException, and check that an empty layout stands in its slot.